The long-press bottom sheet for an automation sets click handlers on rename, history and remove. Its calls to the click-with-trigger helper should bind those handlers to the helper's click-block parameter, matching the way the other screens' collectors already wire their handlers.

When the sheet opens, AutoMenuClickAction sets the title and passes RenameAutoLambda, AutoRecordClickLambda and AutoDeleteClickListener to clickWithTrigger as plain positional arguments. These are handler objects, not trailing lambdas. If clickWithTrigger has a parameter before block, probably a debounce interval with a default, a positional object lands in that first slot and either fails to type-check or binds to the wrong parameter. That parameter order is an inference, and I still need to check the helper's signature. The other collectors, such as HostStateCollector, already use the block = form and HostCollector is moving to it, so this call site should follow.

The simplest fix is to name the argument block = at each call. That leaves the helper's signature and default interval alone, and I don't need to reorder parameters or wrap each handler in a lambda. Nothing else in the method changes: the handlers are still reassigned on every open, and bottomDialog!!.show() still runs. A test should confirm that tapping each of the three items calls its own handler with the item that was just long-pressed.